The account screen's view model is hard to read and maintain. Its reactive loading chain uses short, unclear names for the scheduler switches, the mapping step, the subscribe call and the disposable container, so it is hard to tell which thread does what or which callback handles errors. The same problem runs through the other presenters and Rx helpers. The code should use the standard, readable RxJava, RxAndroid and RxKotlin API. Loading behaviour must stay the same, with failures still reported as a load-failed event.

Today `AccountViewModel` starts `accountDisposable` as an already-disposed placeholder of an unclear type. The load pulls project details from `getSettingsUseCase`, switches schedulers, and maps the settings into the screen state. That state includes username, email, org, lock method, location counts and version info. It then switches threads again and subscribes with two positional lambdas, the error handler first and the success handler second. Finally it adds the disposable to `disposables` through a method called `b`. None of those names says what it does, and the callback order is easy to swap by mistake.

I want to write the intent out in plain terms. The field becomes a `Disposable` starting from `Disposables.disposed()`, so the existing check that blocks a new load while one is still running keeps working. The mapping runs after `observeOn(Schedulers.io())`, and the result comes back on `AndroidSchedulers.mainThread()`. I use RxKotlin's `subscribeBy` with named `onError` and `onSuccess` instead of a plain positional `subscribe`, so the two handlers can't be transposed silently. The composite gets `add`. The version fields move to the provider's property accessors. I still need to confirm that the property feeding `versionName` really carries the version name and not something else. The presenters and binding helpers need the same treatment, including relays, `compose`, `doOnSubscribe` and `doOnDispose`.

A test should pin these down. A successful load posts the mapped state, with location counts taken from `isUsed` and the list size. An error posts exactly one `LoadFailed` event. The disposable is tracked in `disposables`. A refresh during a running load does not start a second load.